The audio screens can only play tracks by streaming them, and a long tap always opens track info. Users want to be able to download a track for offline listening, have the tap play the downloaded copy, and delete that copy when it is no longer needed. A long tap should offer a choice between track info and download or delete. The existing audio screen tests need to keep covering track info through this new choice. They also need the cache service to be available to the screens the same way Android would provide it.

Today the audio screen tests reach track info by calling the list's long-click listener directly, then wait for `showingTrackInfo`, the Shoutcast title, or a toast. This covers the tag-read track info on `Audio198348`, the Shoutcast path on both `Audio197940` and `Audio198348`, the playlist's own words when there is no source, and the failure toast for an off-air stream. The setup opens the activity with Robolectric and then calls `StartScreen.runServices()`, which hands out the started intents to services it creates on demand.

The screen is changing so that a long tap no longer goes straight to track info. It now opens a dialog of actions: track info, plus download or delete for the offline cache. Once that happens, every one of these tests stops at the dialog and never reaches the track info path. They need one more step: after the long click, pick the track-info item from the latest alert dialog. I'm putting that into a small `longTap(screen, position, action)` helper. It fires the long click, then calls `clickOnItem` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`. Each call site passes 0 for the action, on the assumption that track info is the first item the screen offers. I should check that order against the dialog the activity actually builds.

The activity now binds to `AudioCacheService` through a `ServiceConnection` and uses the bound service to find out whether a track is cached. Robolectric won't satisfy `bindService` by itself unless it is given a component and binder. So each test first has to call `StartScreen.prepareServices()`, which creates the cache service and registers its binder for that component. I'm doing this in an `@Before` method rather than inside `open`. The binding has to exist before `setup()` runs the activity's lifecycle, and one place in setUp covers every test, including those that open more than one screen in a loop.

One edge case lives in `runServices`. Robolectric records bind intents in the same queue as started services. Without a filter, the loop would hand the bind intent to the already-bound `AudioCacheService` as if it had been started. The shared `running` map is cleared in `prepareServices`, so each test begins fresh and `runServices` reuses the already-bound instance for intents sent to it. Because of that shared state, it matters that every test calls `prepareServices` first; forgetting it would leave services from an earlier test in the map. The app start test and the screenshot walker need the same call for the same reason.

I'm not changing what the assertions check. The Shoutcast test still expects `getLatestDialog()` to be non-null right after the tap. After choosing an item, the latest dialog is probably the loading dialog rather than the action chooser, but I should confirm that it still holds. The off-air tests still expect the toast text and `lastHtml` to stay unchanged.

What these tests should pin down is that the track-info item in the new chooser leads to exactly the behaviour the old direct long tap produced. The download, play-from-cache and delete flows are better covered in a separate cache test, one that watches the cache broadcasts against a stub server.